When the gate camera reads an unregistered car's plate, nothing confirms that the saved check record carries the vehicle's colour, facing direction and brand from the comprehensive classifier models. The behaviour wanted is that for an external car, with the classifier in comprehensive mode, the record stores the top colour class, whether the car is seen from the front, and a brand from the model that matches that view. This needs test coverage so regressions are caught.

The camera activity keeps a recognition engine whose private `classifier` holds separate interpreters for colour, rotation, front brand and back brand. After a frame is recognised, the engine probably fills `carColor`, `carDirection` and `carName` on the `CarCheckRecord` kept in `carStore`. The existing tests in `CarCameraTest` cover plate flows and dialog results, but none check these attributes. Loading real TFLite models in Robolectric is impractical. So I plan a small `Interpreter` subclass that reports an output tensor of shape [1][n] and writes a fixed probability vector into the output `ByteBuffer`. That makes each model's argmax deterministic. I reach the private `classifier` with `ReflectionHelpers` rather than opening up the engine's API just for a test. I also switch it to `ModelType.COMPREHENSIVE`, because the extra models probably run only in that mode.

The probabilities are chosen so each case is clear. Colour index 1 at 0.7 should map to "black". Rotation index 0 at 0.8 should map to "전면" (front). The two brand models disagree on purpose: the front model favours index 1 and the back model favours index 0. Asserting "kia k5 front" therefore shows that a front view picks the front brand model, not just any brand model. The label order behind these expectations still needs a check against the label files. The plate "99하9999" has to be absent from the registered list, so the record is stored as external.